The pay-button binder's failure helpers and its request loading read misleadingly. The helper that builds a failed promise from an API error is named as if it built a model. The one that wraps an error in a failed Maybe is named after state flows. In the loading code the value handler is labelled as the error handler and the other way round, behind confusing import aliases. Anyone tracing card-binding errors is misled. The names should say what the code does, and nothing should behave differently.

Today `PayButtonBinder.createModel` returns `Promises.failure` of the error after the converter in `third` passes it on. `asStateFlow` returns a `Maybe` with a null value and that converted error. Neither creates a model or a state flow. In `load`, the private `listen` extension takes its first function for the task's value and its second for the error, yet they are called `onError` and `onSuccess`, and its own doc has to explain the inversion. `load` also goes through aliases such as `TaskRequest`, `Task`, `TaskFactory`, `DeferredTask`, `IndexedCallback` and `ResultHandler`, which hide the real types `HttpRequest`, `PromiseChain`, `PromiseFactory`, `ChainedDeferred`, `DispatchLambda` and `CardBindingLambda`.

I am renaming rather than adding wrappers. The callers are `CardBindingLambda` and `DispatchLambda`, and a leftover alias would keep the confusion alive. I still need to search the project for any other callers of `createModel` and `asStateFlow`. The static helper keeps `@JvmStatic`, so the Java call sites in `CardBindingLambda` stay static calls.

The one real risk is `listen`. Only the parameter names change, so the order of arguments into `chainCatch` must not move. `androidx.lifecycle.m0_2.h` stays in the value slot and `DispatchLambda(this, 10)` in the error slot. Branch 10 casts its argument to `PromiseException`, which fits that slot.

Tests should pin down that behaviour is unchanged:
- A missing body yields ApiError(3, 1, null, "No payload in network response").
- A deserialization failure keeps its "Unable to deserialize JSON object: " prefix.
- Transport failures still arrive as "Transport failure: …".
- Each failure passes through `modifyHeaders`.